The store menu job tests do not cover whether wishlisting an item reaches the server. A signed-in customer who taps the wishlist heart on a product card in a store's menu should have that choice stored against their account, keyed by store. We want an end-to-end test in which an existing account signs in through the app's login screen, opens a store, wishlists one product, and the account on the server then shows exactly that product. Separately, the variant photo upload test fails outright on JVMs where the photo preview cannot reach java.io internals. There it should be skipped with a clear reason, not reported as a failure.

The menu job tests already walk from launch through OutletListActivity to a store's menu, product, variant and cart screens, using AppHost to launch and follow activities and an AppHost.server that answers the app's API calls. Nothing checks what happens after a customer taps the wishlist control on a product card. A regression there would be invisible because the heart still toggles in the UI. The only trustworthy check is to ask the server afterwards what it holds for the user.

For that I want a small raw HTTP helper. It takes a method, an API path under AppHost.server.url() plus "api/", an optional JSON body and an optional bearer token, and it returns the response body as a string. Setting up the account and reading it back this way keeps those steps independent of app code. If the app wrote the wishlist wrongly, a readback through the app's own client could hide it. The test signs up "asha@mail.example" through the signup endpoint. It then launches the app, starts UserAuthActivity from home, fills emailId1, mobileNo1 and password1, and clicks loginButton. It opens "st-mgroad-bakes" and clicks wishlist_item in the "Red Velvet Pastry" card. Then it signs in over HTTP to get an access_token and fetches userinfo.

The assertion should be exact. The wishlist object's entry for "st-mgroad-bakes" must serialize to a JSON array holding only "p-mg-redvelvet". That catches a missing write, a wrong store key, a name sent in place of the product id, and a duplicate entry if the tap posts twice. I settle for 1000 ms after the click because the save is probably asynchronous. After login I follow the auth screen for up to 3000 ms and pass null as the target, since I only need it to finish. Which screen comes next still needs a look.

There is an open question. I am assuming the signup endpoint accepts email, password, firstname and mobile. I am also assuming signin returns access_token and that userinfo exposes wishlist as an object keyed by store id. I need to confirm those shapes against the fake server before relying on them. The test also reassigns home, so I should check that this field is not shared in a way that leaks state between tests.

On the photo test: the upload path builds a preview, and that apparently needs reflective access to FileDescriptor's fd field. On newer JVMs without --add-opens java.base/java.io=ALL-UNNAMED it throws. I could add the flag to the build, but the tests should still behave sensibly wherever they run. So I'll add a probe, ioOpen, that tries setAccessible on FileDescriptor.fd and reports whether it worked. I'll call assumeTrue with a message naming the needed flag.

The assumption goes after the chooser intent check, not at the top. That way the dialog and the ACTION_GET_CONTENT part still run and still assert on every JVM. Only the file creation, preview and upload are skipped. The new imports UserAuthActivity and Assume.assumeTrue follow from all this; PreferenceManager does not.